The list item accessory types are set with a bare literal 1 in the cache-size observer and across the profile fragment's menu items. Nobody reading the code can tell what that number means. Replace it with the library's named chevron accessory type so the intent is clear, without changing behaviour.

In CacheSizeObserver.onComplete, once the history, web cache and video sizes are known, clearCacheItem gets setAccessoryType(1) and then a detail text from FileSizeFormatter with the summed size. The literal 1 says nothing about which accessory it picks. The QMUI library exposes QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON for this. I'm assuming the chevron constant is the one whose value is 1, so the rendered arrow stays the same. I should confirm that against the library version in use before relying on it.

The fix is to import QMUICommonListItemView and pass the constant. That means a new import in this file. The same literal appears on every item in MyFragment (history, download method, praise, settings, feedback, about, version update), and those get the same swap so the usage is consistent. The detail text and the error path, which leaves the item untouched, stay as they are. There's no new behaviour to test. At most, a check that the clear-cache item still shows a chevron after sizes load.